The fullscreen toggle in MainActivity stores its "are we fullscreen now" check in a variable called nextFullscreen. The name suggests the target state, when it actually holds the current one. That makes the toggle look inverted to anyone reading it. The variable should be renamed so the name states what it really holds, with no change in behaviour.

Today the toggle computes a boolean that is true when manualFullscreen is set or the configuration orientation is already landscape. In other words, it answers "is the screen fullscreen right now". The code then sets manualFullscreen to the negation of that value. If the value is true it requests SENSOR_PORTRAIT, and otherwise SENSOR_LANDSCAPE. Calling this value nextFullscreen reads as "the state we are moving to", so a true value leading to portrait looks like a bug even though the logic is correct. The comment above already describes it as the current state.

I am renaming it to wasFullscreen because that name matches both the comment and the branches, and I am leaving the logic untouched. Reversing the meaning of the boolean would also have made the name fit, but it would mean touching three expressions for no benefit. This is a rename of a local only, so nothing else depends on it. A test is only needed to confirm that the orientation and manualFullscreen still end up the same for each starting state.